Our data-binding classes, including the review list item binding, the favorite item binding, the one-stop step binding and the balance progress binding, are written against short, unclear names: r0.g_2, r0.c_2, u(), p(), z(), E(), h() and a field called n. Nobody can tell which data-binding lifecycle step each call stands for. That makes these classes hard to review and easy to break. I want them written against the standard androidx.databinding API names, with the same behavior as today, so the binding lifecycle is readable and lines up with the library documentation.

In ReviewListItemBinding the include table is an r0.g_2.d_2 with six slots. The included product and content layouts go into slots 4 and 5 under view index 1. The constructor maps views through r0.g_2.w, then casts bindChildren[5] to ReviewContentBinding and bindChildren[4] to ProductCardBinding. It links each child by writing this into its n field, calls E(view), creates the ClickListener with id 1 and ends with u(). Then p() reads and clears the dirty flags. On 0x14 it pushes the review and product into the children and sets the count text through s0.e_2.a. On 0x10 it attaches the click listener. Every pass it calls q() on both children. The setters OR in a bit, call h() with a property id and then z().

None of this is wrong at runtime. The trouble is that the names say nothing. The comments already have to explain u(), p() and q() in lifecycle terms, and every binding class repeats the same pattern. Mapping the calls onto the library's own vocabulary is mechanical. r0.c_2 becomes DataBindingComponent, d_2 becomes IncludedLayouts and its a() becomes setIncludes, w becomes mapBindings. E becomes setRootTag, u becomes invalidateAll, p becomes executeBindings, t becomes hasPendingBindings, x becomes onFieldChange, h becomes notifyPropertyChanged and z becomes requestRebind. The text adapter call becomes TextViewBindingAdapter.setText.

For child bindings I will not rename the n field. I will use setContainedBinding in the constructor and executeBindingsOn in executeBindings. Those are the library's intended entry points, so the parent no longer depends on a field inside the child. One signature needs care. Today x takes localFieldId, propertyId, sender, while onFieldChange takes localFieldId, sender, propertyId. The body reads the values by name, so swapping the parameter order keeps the logic. Any direct caller that passes arguments by position would silently get them wrong, though, so I need to check for such callers. In invalidateAll the reset calls on reviewModel and contentModel still go through u() on the children. Whether the child binding types expose that method under the new name still needs a look. The same goes for the comment that still says both children get q().

Order in the constructor must not change. setRootTag still comes before the listener is created, and the listener is still created before invalidateAll. That way the first 0x10 pass sets the click listener on mboundView0. Slot indices 4 and 5 and the layout ids passed to setIncludes stay as they are, because swapping them breaks the casts. The flag values stay the same: 16 in invalidateAll, 0x4 and 0x8 in the setters, and the property ids 60 and 85. The comments get updated so they refer to the new method names.

The same rename has to happen across the other binding classes: FavoriteItemBinding, OneStopStepBindingImpl, BalanceProgressBindingImpl and any further ones. The base classes such as ReviewBaseBinding and FavoriteItemBaseBinding probably need the same treatment. Otherwise the @Override annotations on executeBindings, hasPendingBindings, invalidateAll and onFieldChange will not compile.

A test should build the binding and set an item, then check several things. hasPendingBindings should be true after setItem. After bindings execute, mboundView3 should show the count string, the children should have received the review and the product, and the card should be clickable. onFieldChange should return true only for property id 0 on field ids 0 and 1. A null item should give a count of 0 and null review content without crashing.